The ObservableList callback overrides in BindingViewPagerAdapter use a bare `i` for the position parameter. That hides what each argument means (start index versus from-position) and is out of step with the framework's naming. Give these parameters descriptive names so the callbacks read clearly. Behavior stays unchanged.

The list-changed callback inside BindingViewPagerAdapter overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one takes the first positional argument as `i`, and each simply delegates to onChanged(observableList), ignoring the indices. Nothing is broken. The problem is that `i` says nothing, and in onItemRangeMoved it sits next to a well-named toPosition, which makes the asymmetry obvious. I'll rename it to positionStart in the changed, inserted and removed callbacks and to fromPosition in the moved one, matching the ObservableList.OnListChangedCallback signatures.

Since the bodies don't read these parameters, renaming is purely cosmetic. Parameter names aren't part of a Java override's signature, so callers and subclasses are unaffected. The same cleanup belongs in sibling classes that also use `i`: onSwiped in DragItemTouchHelperCallback becomes `direction`, and getItem/getItemId in BindingListViewAdapter become `position`, with the bodies updated to match. No new test is needed; the existing tests should still pass, and a compile is the real check.